The view-binding code in HomeImageListView and similar custom views casts every findViewById result explicitly. This adds noise and may trip "redundant cast" lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In initView, HomeImageListView inflates layout_home_image_list and binds six fields: onePicImage, moreGridView, moreCountText, rootLayout, imagesLayout and playIcon. Each goes through view.findViewById with an explicit cast to ImageView, GridView, TextView or RelativeLayout. With a compile SDK whose findViewById is generic (returning T extends View), those casts are redundant. The return type is inferred from the field being assigned, so I can drop them and keep the same runtime check. I probably need to confirm that the compile SDK actually provides the generic signature, or the build will fail. SingleButtonView's RecyclerView lookup has the same pattern, so I clean it up too for consistency.

I'm not switching to view binding or a binding library, because that is a larger change than this cleanup calls for. Behaviour should not change. A wrong type in the layout still fails with a ClassCastException at assignment. A manual check that the home image list and the single-button selector still inflate and bind is enough.